Tapping the repeat row on a device timer pair sometimes crashes the app, or it opens the repeat screen for the wrong pair. The crash happens when a timer has no Remark3 value. The repeat screen should always open for the pair whose on/off task actually exists, and the lookup must not crash on timers without that value.

Today getRepeatParam loops over listTimer and calls listTimer.get(i).schedinfo.Remark3.equals(...) on each timer. Any timer reached before a match whose Remark3 is null throws a NullPointerException. If I reverse the comparison and call equals on list.get(position).getUuid() instead, a null Remark3 just fails to match, and the loop falls back to k = 0 as it does now. This assumes the pair's uuid itself is never null, which I should still confirm. Separately, the repeat click handler guards on TimerListener.getRepeatParameters().Remark3 but then passes list.get(position).getUuid() as the "uuid" extra. So the guard and the payload can disagree.

I'll pass Remark3 in both the extra and the log line, so RepeatActivity gets the uuid the guard actually checked. The same two fixes apply to the multi-device and group timer adapters. In the group adapter, the null check also moves from list to listTimer. I'd test three things: a timer list containing a null Remark3 doesn't crash, a matching uuid picks the right index, and an unmatched uuid picks index 0.